The onErrorReturn handlers in ProfileViewModel and the other view models copy their fallback value into a throwaway local just to return it. This adds noise and hides what is returned on failure. Each handler should return its error value directly, with no change in behaviour.

In ProfileViewModel, both onErrorReturn callbacks follow the same pattern. The first handles the profile stream and the second the change-password stream. Each assigns errorData to a local named data, logs the throwable's message, and returns data. The local only copies a reference and is never changed between the assignment and the return, so returning errorData directly produces the same object. The log call stays where it is, and so do the map steps downstream that turn the fallback into a Resource.

The same copy-then-return pattern appears in EgateViewModel, StudentAbsenceViewModel, InboxViewModel and EducationalYearViewModel. I am cleaning those up in the same pass so the handlers read the same way across the project. Some of those handlers set error_message from HttpException codes before returning. That logic is untouched, because only the returned reference matters there. This is a pure refactor, so a test that forces an error and checks the mapped error Resource should pass unchanged.